The series queries (subscribed series, a series' publications, and a single series by id) are served by a catch-all class that also does menus, listeners and extractors. Their row mapper reaches into that class's untyped field and casts it to the database. It runs through home-grown query, column-lookup and statement wrappers instead of the standard Room utilities. It also returns the series cover image as a `GeoPoint`. I want series data access to be a proper, typed Room DAO with the usual Room query and cursor behaviour. The cover should come back as an `Image`, so the code is readable and type-checked and stays separate from unrelated code.

Today `SeriesCursorCallable` keeps a `z_2` holder and a `CancellationSignal2` query. Each branch opens its cursor with `ResourceLoader.queryCursor((RoomDatabase) this.holder.a, this.query, false)` and looks up columns with `CursorColumns.columnIndexOf`. The `type` field picks the mapping. Type 0 reads the first row into a `SeriesRoom` or returns null. Type 1 builds a list of publication `ListItem`s. Any other type, in practice 2, builds a list of series rows. On the other side, `z_2` implements `SeriesDao` next to a long list of unrelated interfaces. Its `observeSubscriptions`, `observeSeriesItem` and `observeSeries` cast a generic `target` to `RoomDatabase` and pass `this` into the callable. That is the whole problem. The DAO has no type of its own, the database is reached through an untyped field plus a cast, and the cover image is typed as `GeoPoint`, which says nothing true about it.

I am giving the three flows their own class, `SeriesDao_Impl`, that implements `SeriesDao` and holds a typed `RoomDatabase __db`. `z_2` then drops `SeriesDao` and those three methods. I could keep `z_2` and just tighten the cast, but `z_2` is shared by many roles, so the callable would stay coupled to everything else that class does. A separate DAO class is the smaller lasting change. It also matches how the offline DAO is being split out in the same effort.

In the callable, the holder becomes `SeriesDao_Impl` and the query becomes `RoomSQLiteQuery`. Cursors come from `DBUtil.query(this.holder.__db, this.query, false, null)`, and columns from `CursorUtil.getColumnIndexOrThrow`. I pass null for the cancellation signal because neither the old wrapper call nor the flow setup supplies one. The "OrThrow" lookup fails loudly on a missing column name. The old lookup may have returned a sentinel instead, so a schema mismatch would probably have surfaced later as a bad read. Column order still does not matter, because indices are resolved by name once before the loop. The cover type becomes `Image`, imported from `com.torlelor.bnef.mobile.model`, and `Paging` now comes from `paging.Paging`.

The edge cases stay as they are. Type 0 uses only the first row, ignores extra rows, and returns null on an empty cursor. Types 1 and 2 size their list to the row count and return an empty list, never null. The cover is still built when either `coverImageurl` or `coverImageratio` is non-null. That means an `Image` can carry a null URL or a ratio read from a null column. I am keeping that behaviour rather than tightening it here.

Around this, the new DAO builds its statements with `RoomSQLiteQuery.acquire(sql, argCount)`, keeping the same SQL, argument counts and observed table lists. `observeSeriesItem` binds the seriesId at index 1 and the limit at index 2, and the flows go through `CoroutinesRoom.createFlow`. Whatever returns the series DAO from the database, and anything still treating `z_2` as a `SeriesDao`, needs a look so it constructs the new class with the database.

A test should run each of the three flows against an in-memory database and pin down the following. Type 0 maps a stored series, cover included, and returns null for an unknown id. Type 1 respects the LIMIT and the publicationDate DESC order. Type 2 lists only subscribed series in descending `index` order. A row with just one cover column set still yields an `Image`. A query missing an expected column throws instead of mapping garbage.